The map screen crashes in several lifecycle corner cases. After the map is torn down, saving state, applying new map data, or the delayed auto-collapse of the bottom sheet can still run and touch the map or UI that no longer exist, or touch UI from a background thread. The map screen should survive destroy/recreate, rotation and backgrounding without crashing, and the map view should be released properly.

The teardown method in MapFragment clears googleMap and nulls clusterManager, but it never calls onDestroy on mapView and keeps the reference. So the native map view is never released, and other code keeps using a map that is gone. onSaveInstanceState calls mapView.onSaveInstanceState with no check. applyMapState reads googleMap.getCameraPosition() and clusterManager.getRenderer() right away. Data can arrive before the map is ready or after teardown, and then it throws a NullPointerException. The bottom-sheet collapse uses Observable.just(true).delay(5000 ms). delay runs on the computation scheduler by default, so BottomSheetCollapseObserver touches views off the main thread.

My plan is to call mapView.onDestroy() during teardown and then null mapView. I'll guard onSaveInstanceState so it still puts an empty bundle under CAMERA_STATE_TAG. applyMapState returns early when googleMap or clusterManager is null. The collapse chain gets observeOn(AndroidSchedulers.mainThread()). These are cheap, local guards, and I prefer them to changing the order of callbacks.

Other methods that touch mapView after teardown probably need the same check, so I still need to look at them. Tests should cover saving state after teardown, applyMapState before the map is ready, and the collapse running on the main thread.